The follow helper that this moment detail screen uses has a slimmer callback contract. Follow callbacks no longer carry a tag object. The failure callback no longer carries the uid. A separate unfollow callback interface no longer exists. The helper is started with onStart rather than onCreate. This screen still implements the old signatures, so it needs to move to the new contract. The wanted behaviour stays the same: the follow button hides when a follow of the displayed user starts or succeeds, and it shows again when the follow fails.

Right now the activity implements both UserFollow.OnFollowCall and UserFollow.OnUnFollowCall. In init it calls mUserFollow.onCreate() and registers itself for both callback kinds. Every callback takes the uid plus an Any? tag. onStartPraise and onPraiseSuccess hide stv_follow_btn only when the uid matches currentUserInfo's uid, which reads as 0 before user info loads. onPraiseFail uses the same guard before it shows the button again. onCancelPraiseSuc shows the button for a matching uid, and onCancelPraiseFail does nothing.

The helper's contract has changed, so the fix is to follow it here. The base moment fragments get the same treatment. I drop OnUnFollowCall from the class declaration and the setOnUnFollowCall registration, and I call onStart instead of onCreate. onStartPraise and onPraiseSuccess now take only the uid, and they keep their uid check. onPraiseFail becomes (code, message) and no longer has a uid to compare, so its guard goes. I keep onCancelPraiseFail and onCancelPraiseSuc as plain methods without override. That way nothing that might still call them breaks. They are no longer driven by the helper, though, so they are probably dead here, and I still need to check for callers.

The edge case is the failure path. Without a uid, any failure the helper reports to this activity shows the button. In BaseMomentFragment, followUser records mFollowUid and mFollowPos, and onPraiseFail uses mFollowUid to tell its own follows apart. I still need to check whether this activity starts follows through the same helper. If it does, recording the uid when the follow is started and checking it on failure would restore the old filtering. I also need to confirm that the comment about releasing the helper in onDestroy still matches how onStart pairs with teardown.

A test should pin down four things. A start or success callback for the displayed uid hides the follow button. One for a different uid leaves the button alone. A follow failure makes the button visible again. The activity builds and registers with the helper without the unfollow interface.